In the RPG receipt mixin, the private field that holds the stored AP receipt is named `bdb$rpgRevision`. The constant, the accessors and the comments all call it a receipt. The name suggests a revision counter or version, which misleads anyone reading or changing the save logic. The field should carry a name that matches what it stores, and behaviour should not change at all.

Today the `@Unique` field `bdb$rpgRevision` holds the stored receipt tag. The getter `bdb$rpgApReceipt()` returns a copy of it, or a new empty tag when it is null. The setter stores null for an empty tag and a copy otherwise. The `save()` RETURN injection writes it under the `bdb$RPG_RECEIPT` key only when the field is non-null. Everything around the field talks about a receipt, so "Revision" is the odd one out and probably a leftover naming slip. I rename the field to `bdb$rpgReceipt` and update each of its uses in the getter, the setter and `bdb$writeRpgReceipt`. I leave the interface methods, the inject target and the saved key string exactly as they are. Changing the key would break existing saves.

Because the field is private and marked `@Unique`, nothing outside this class should refer to it. Still, I want a quick search to confirm that no reflection or other mixin uses the old name. Behaviour stays identical. Existing tests for the round trip and copy semantics should keep passing unchanged. Those tests cover that an empty tag clears the receipt, that a save with no receipt writes no key, and that changing a returned copy leaves the stored receipt untouched. No new test is needed beyond that.